Deleting a cash voucher from the cash map no longer lines up with the view model. The delete job still goes through old mutable state holders and an unclearly named tracking call. Confirming the delete alert should show the progress overlay, delete the voucher, show the deletion toast once, and record a confirm-delete analytics event for deposit or withdrawal.

Today the job logs, then calls `viewModel.I(cashMapItem.type)` when `cashMapArgs` is set. It raises `mutableErrorLiveData`, returns early if `cashVoucherUuid` is null, and deletes through `deleteUseCase.repository`. On success it posts the toast to `mutableBarcodeLiveData`. The view model now exposes `errorLiveData` as a Boolean, documented as the progress overlay shown while a voucher is deleted. It exposes `barcodeLiveData` as a `ConsumableValue<Int>` toast text. The names don't match their purposes well, but renaming them is a wider change, so I point the job at these fields as they stand. The repository is probably reached as `cashRepository` on the holder; I still need to check that.

Rather than keep the unclear `I` call, I add a named extension next to the view model. It sends a Matomo event: "depositCashBarcode" for PayIn or "withdrawCashBarcode" for PayOut, with "click" and "confirmDeleteBarcode".

The `finally` block must still reset the overlay flag after success, after the early return on a null uuid, and after any exception. Tests should cover those three paths. They should also check that the deletion toast string is posted only on success, and that the right event name goes out for each `CashType`.